The Room entity for activities, along with the other entities and data models, types its timestamps as `v8.k_2`, an unclear name that hides what the value is. These fields should use the standard ThreeTen `OffsetDateTime`, so the date-time columns are readable and consistent across entities, models and JSON handling.

Right now the `Activity` entity declares `createdAt` and `updatedAt` as nullable `k_2`, imported from `v8`. The columns default to `CURRENT_TIMESTAMP`. The same opaque type appears in the `User`, `Mood`, `Reminder` and `MoodyActivityJoin` entities. It also appears in the data models (`ActivityModel`, `NewActivityModel`, `UpdateActivityModel`, `MoodModel`, `UserModel`) and in `MoodActivityJson` and its generated Moshi adapter. Anyone reading these has to guess what `k_2` is. The adapter field is already called `offsetDateTimeAdapter`, which strongly suggests `OffsetDateTime` is the intended type.

I'm swapping the import to `org.threeten.bp.OffsetDateTime` and retyping the fields everywhere at once rather than adding a typealias. An alias would keep the obscure name alive. Nullability and column annotations stay the same. Defaults such as `k_2.now()` become `OffsetDateTime.now()`. The reflective constructor lookup in the Moshi adapter must list `OffsetDateTime::class.java`, or it will fail at runtime. The Room type converters and the Moshi `OffsetDateTime` adapter still need a look to confirm they target this class. A round-trip test should pin down both Room persistence and JSON parsing, including an absent versus an explicit null `createdAt`.